The data-binding classes call the array returned by mapBindings "arrayOfObject". The name says nothing about what the array holds, and it makes the constructors harder to read and review. I want a clearer, consistent name for that array across all the binding classes, with no change in behaviour.

In the AlbumListItemCardNonupleItemBinding constructor, the result of mapBindings with four slots goes into a local called arrayOfObject. The constructor then casts index 3 to countView, 1 to logoView, 0 to mboundView0 and 2 to titleView, and clears the tag on each. The name only repeats the type. The same pattern appears in the sibling binding classes, including the nonuple parent, AppExtensionItemBinding, AlbumUserInfoBinding and AlbumViewBinding. So the rename should be done in all of them together, not in one file.

I am renaming the local to bindings and leaving the indices, casts, setTag calls, setRootTag and invalidateAll exactly as they are. It is a local variable, so nothing outside the constructor can see it and no caller has to change. There is nothing new to test. The point to check is that every reference is renamed, so that each class still compiles. Existing binding behaviour should be unchanged.